Calling Emu.screen() before the MIDlet has painted anything throws a NullPointerException, because the device display has no image yet. Tests and tools that grab the screen early, for example right after startup, should get a blank 176x220 frame instead of crashing.

Right now screen() calls sync(), then takes getDisplayImage() from the device display, casts it to J2SEMutableImage and calls getImage() on it straight away. Before the first paint, getDisplayImage() probably returns null, so the getImage() call throws. A caller that snapshots the screen during startup, or polls it until something appears, gets a crash where it expects "nothing drawn yet".

I keep the existing cast and add a null check on the display image. When it is null, I return a fresh BufferedImage of 176x220, TYPE_INT_RGB, which is all black. That matches the full-screen size the doc comment already states, and I extend the comment to mention the blank case. I choose this over returning null so callers need no checks of their own. The size is hard-coded rather than read from the device, which could drift if the device size ever changes. A test should call screen() before any paint and check that it returns a 176x220 image and does not throw.